The global handle that every screen uses for local persistence of mobile apps, menus, staff mappings, integrated apps and install logs is named `appManager`. That name reads like app management logic, not database access, which confuses anyone working in the list, download, splash and menu code. The field should be renamed to `appDatabase` so call sites say what they touch. Behaviour must not change.

In this fragment, `buildAppList` reads apps of the current `listType` through `AppContext.appManager.queryAppsByType`. The sync loop calls `getMobileAppByMenuId` for each remote `MobileApp`. If there is no local row, it inserts the app with `statusIdle` via `addMobileApp`. If there is a local row, it compares `getVersionName()` and may call `updateMobileApp`, carrying over the local status in one branch. The DownLoadActivity and AppSplash call sites follow the same pattern. DownLoadActivity, AppSplash, MenuHelper and AppEventBroadcastReceiver all go through `AppContext.appManager` for CRUD on the local store. The only problem is the name.

I will rename the static field on `AppContext` to `appDatabase`. The declaration and its initialisation live in files I still need to check, and any other callers have to move in the same change, or the build breaks. I considered keeping `appManager` as a deprecated alias. I am not doing that, because two names for one object would blur the intent. The method names and arguments stay the same, so in this file each call site only gets the new receiver, and the sync and status logic is untouched. No new test is needed. Compiling proves every reference moved. The existing behaviour checks still apply: new remote apps are inserted as idle, and a version change updates the row.